The device settings screen uses unclear local names: a preferences editor called sp and a switch value called Bvalue, whose capitalised name reads like a type. Readers have to work out what each one holds. Rename them so the code is easier to read and maintain, without changing behaviour.

In DeviceSettingActivity there are two locals with confusing names. The first is a SharedPreferences.Editor named sp, which reads like a SharedPreferences instance even though it is an editor. It clears the default preferences and commits before the listener is registered. The second is in onSharedPreferenceChanged: a Boolean named Bvalue gets the result of getBoolean for keys containing "SW_", while other keys are read into value with getString. The capital B looks like a class name and hides the fact that this is the switch reading. I'll rename them editor and switchValue. The same kind of cleanup is going on in the related activities, so the names will match that work.

Nothing in the logic changes. The clear-then-commit order stays, the listener is still registered afterwards, changed still starts false, and boolean keys are still read with getBoolean so there is no ClassCastException. I need to update every later use of Bvalue in the method, or it won't compile. The existing tests only need to confirm that saving switch and text settings works the same as before.